The tele-vote list adapter still calls the shared tracking, routing, login-check, network and HTTP helpers by names those helpers no longer use. Its login callback also overrides a method the callback interface no longer declares. Sibling screens, such as the school reporter detail and vlog pages, are being moved to the current helper API. Until this adapter follows, the module probably won't build. Voting and the redirect to login for signed-out users should keep working exactly as today, including the encrypted vote request, so the tele-vote feature stays usable.

The click listener in this adapter reports the click through AutoTrackerAgent.i. It then branches on TeleVotePresenter.currentState. In the login-required state it sends the user to login with RouterManager.toLogin. In the ended state it shows a toast. When voting is possible it calls CommonUtils.checkLogin with a UserService.LoginCallBack that overrides onSuccess(boolean). On a positive result it calls vote with 1 for the approve button. Otherwise it sets the state back to login-required, refreshes the list, toasts, routes to login and marks the entry votable again. vote() guards on NetUtil.isConnected. It then posts to ActUrl.TELE_VOTE and sets up the encrypted body through the builder's encrypt and secretKey calls.

The other modules I'm touching use onViewClickAgent, navigateToLoginDelayed, checkUserLogin with an onLoginResult override, and NetUtil.isNetworkAvailable. So the shared helpers probably expose only those names now, and this adapter is a leftover caller. The fix is to bring each call site over to the current name and keep the logic as it is. I won't add local wrappers or aliases that keep the old names alive; that would split the API again. The vote endpoint becomes ActUrl.sActVoteAddEncryptUrl, and the EasyHttp builder calls become setEncrypt(true) and setEncryptKey(data). The timestamp query, the DESedeUtil-encrypted upString body and the SimpleCallBack handling all stay the same.

The callback change needs care. If onSuccess were left in place, it would either fail to compile as an override or never be called. Then a logged-in user's tap would do nothing, and the votable flag would not be reset. Renaming it to onLoginResult keeps both branches wired up. The empty onError override stays as it is. I also need to check that UserService.LoginCallBack still declares onError with a String argument. I should confirm navigateToLoginDelayed takes the same (activity, int) arguments as before. I also need to check that sActVoteAddEncryptUrl points at the same vote-add endpoint, since a wrong constant would fail silently at runtime.

Other callers of the old helper names across the project still need a search, because these three files aren't necessarily the last ones. For verification, the module should compile. Tapping approve or oppose while logged in should send exactly one vote request to the new URL with encryption enabled and the data key set. With login lapsed, the state should switch to login-required, the list should refresh, login should open and the item should be re-enabled. With no network, the toast should show and the item should become votable again.